The dialog binding class, like its sibling bindings, talks to its ViewDataBinding base class through single-letter methods such as n, l, e, k, p, w, o and r. Their meaning is unclear, so the class is hard to read, review or debug. The binding should use the descriptive data-binding lifecycle names for every method it overrides or calls on the base class. It should match the other binding classes and keep its current behaviour exactly: the same dirty flags, the same variable id, the same rebind requests.

Right now DialogBinding2 builds its view array through n(itemView, 8, null, VIEW_INDEXES) and calls l() at the end of its constructor. It overrides e(), k(), l(), p() and w(), and its view-model setter finishes with o(200) and r(). From the bodies I can tell what each one is. l sets mDirtyFlags to 2 and requests a rebind, so it invalidates everything. k reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. e snapshots and clears the flags, so it executes the bindings. p always returns false, so it is the field-change hook. w accepts variable id 200 and routes it to setViewModel, so it is setVariable. o notifies a property change, and r requests a rebind.

The base class is probably being moved to the standard ViewDataBinding names across the project. Every binding has to follow, or its @Override annotations stop compiling and its calls no longer resolve. EmojiPickerBinding, DialogTitleBinding and AnswerCallBinding get the same treatment, and AnswerCallBinding also needs the LiveData registration, safe-unbox and SDK-level members renamed. So I rename everything here to mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. I don't add wrapper methods that keep the short names alive. They would leave two spellings for each hook and hide whether the overrides really line up with the base class. Any other binding still using the short names needs a look, so none is left overriding a method that no longer exists.

Nothing about behaviour should move, so a test should pin that down. After construction, hasPendingBindings is true because invalidateAll set flag 2. executeBindings clears the flags, after which hasPendingBindings is false. setVariable(200, model) returns true and stores the view model, and any other id returns false. setViewModel sets bit 1, notifies property 200 and requests a rebind. onFieldChange still returns false for every input.